The dialog factories, DialogVipHint.newInstance() among them, name their local instance dialogEdit even though none of them is an edit dialog. The name misleads readers and looks like leftover copy-paste. The factories should use a neutral local name, with behaviour unchanged.

In DialogVipHint.newInstance() I create a new DialogVipHint, set its radius to 10, give it a fully transparent background with Color.parseColor("#00000000"), and return it. The local is called dialogEdit, as it is in DialogExit, DialogCancel, DialogHintLogout, DialogHintStreet, DialogHttp, HttpDialog and DialogMainLeft. None of these is an edit dialog. The name was probably copied from one template into every factory, and it now suggests a purpose the class doesn't have.

I'm renaming the local to dialog in all of these factories together so they stay consistent. I'm not moving the shared setup into AbsBaseCircleDialog. The factories differ in radius, gravity, cancelability and background colour, so a shared helper would be a bigger change than a naming fix needs. The variable is method-local, so no callers are affected, and the Chinese comments stay as they are. No new test is needed: behaviour is identical, and compiling the project is enough to confirm nothing still refers to the old name.